The notification code is hard to read because several names mislead. In the notification API class, the parsed server response is held in a local called `getActivity`, which reads like the Android method for fetching the host activity. Elsewhere, the API object is called a "presenter", a banner method that refreshes is called "destroy", and callback parameters carry names that don't match their meaning. The names should say what each thing actually is, with no change to behaviour, so the next person reading the code isn't misled.

In the cancel-notifications and go-out-alone response handlers, the JSON body is parsed with Gson into a `GetDefaultJSON` and stored in a local named `getActivity`. The handlers then branch on `getInfoReturn().getReturnID()`. The cancel path treats 0 as success and calls `onCancelled`. The go-out-alone path treats 1 as success, and any other ID goes to its error callback. The name `getActivity` is unclear and easily confused with the framework's `getActivity()`, especially in code that also deals with activities. I'm renaming the local to `json` at every use in both handlers. That keeps the parse, the log line and both return-ID checks exactly as they are. I'm choosing a plain rename over restructuring the handlers because the aim is readability only.

The rename is part of a wider naming pass. In the fragment, the `presenter` field becomes `notificationApi` and `alert11` becomes `alert`. The banner method `destroyBanner`, which only calls `refreshBanner`, takes that name, and its callers need updating. The `onGoOutAloneSet` parameters keep their order and are renamed to `requestCode`, `goOutAlone` and `untilDate`. Since only the names change, callers that pass arguments in that order need no change. Since `getActivity` is a local variable, no caller outside its method depends on it.

The existing comment notes that a null result from Gson would throw before any callback runs. That is a separate concern and deserves its own look. A test should pin down that the cancel path calls `onCancelled` for return ID 0 and otherwise calls `onCancelError` with the ID. It should also pin down that the go-out-alone path succeeds only on ID 1 and otherwise calls `onGoOutAloneError` with the ID.